The action that opens the news browser with a url implements an interface under an unclear name, `h.s.m_2`, and exposes its arguments and action id through methods named `a()` and `b()`. Because of this the navigation library cannot treat it as a real navigation direction. Tapping through to the browser should work with the standard navigation API, so the action must be a proper Navigation directions object.

Right now `ActionNewsScoresGetFragmentToNewsScoresBrowserFragment` implements `m_2`. Its `a()` method builds a Bundle that puts the url under the key "url", and its `b()` method returns `R.id.action_newsScoresGetFragment_to_newsScoresBrowserFragment`. The behaviour is fine. The problem is the contract, which matches nothing the navigation library knows about. I'll make the class implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. That lets NavController, and the project's safe-navigate helper, use it directly, with no adapter. I'll leave the "url" key unchanged because the browser's argument class reads `bundle.getString("url")` and requires it to be non-null.

Other pieces need to line up with this. `NewsScoresGetFragment` has to import this action and read `navArgs.id`, and the sibling action that leads to the message form probably needs the same conversion, which I should check. A test should build the action with a url and confirm three things: `getArguments()` holds that url under "url", `NewsScoresBrowserFragmentArgs.fromBundle` reads the same url back from that Bundle, and `getActionId()` returns the expected resource id.